The on-demand programme dialog does nothing when a programme-list request fails. If the first page fails, the user gets no error message and has nothing to tap to try again. If a later page fails, the page counter has already moved forward, so the next pull-up skips that page and its items never appear. The list in this dialog should recover the same way the other programme lists do. A failed first load should show the network-error state, and tapping it should retry. A failed later page should be requested again on the next load-more.

Right now the request chain in the dialog ends in a BaseObserver whose onError is empty. Only the finishing step still runs on a failure, because it sits in the finally stage and stops the refresh or load-more indicator. The empty layout's error type is set only inside onNext, so a thrown error leaves the dialog in whatever state it had before. The page counter is also left alone. I expect onLoadMore bumps pageNum before it starts the request, but I still need to confirm that. If it does, a failed page is lost for good.

The chain is also hard to work with. It uses calls with unclear names: i0, R, o, u and b on the observable, f and o on the refresh layout, and Z, O, B0 and r on the adapter. The lifecycle binding is typed as Any. Before I add error handling I want the chain written with the names used elsewhere in the project: subscribeOn with Schedulers.io(), observeOn with the Android main thread, compose with the lifecycle binding, doFinally, and subscribe with a Disposable in onSubscribe. For the adapter, the recycler view and the layout that means getItem, data, setList, addData, addItemDecoration, the setOnItemClickListener, setOnRefreshListener and setOnLoadMoreListener listeners, finishRefresh and finishLoadMore. I will type the lifecycle binding as VodProgramListResult so compose keeps the element type. The broadcast detail activity is getting the same treatment, so the two will read alike.

For the failure itself I am following the pattern of the new channel VOD list fragment. There the first page shows an error and a later page steps pageNum back. In onError, if refresh is true I set the empty layout to EmptyLayout.NETWORK_ERROR. Otherwise I decrement pageNum. The empty layout already has a click listener that goes to onEmptyClick. That is probably what reloads, but I need to check that it starts a refresh rather than doing nothing. I could also reset the list or show a toast. Setting the error state is enough, though, because the layout already handles taps and matches the other screens.

Stopping the indicator stays in doFinally, so I don't repeat it in onError. finishLoading picks finishRefresh or finishLoadMore from the refresh flag, so the right indicator still stops on errors. The SmartRefreshLayout calls keep the same structure, only with readable names.

There are some edge cases. The refresh flag belongs to the most recently started request, as the comment on finishLoading says. If a refresh and a load-more overlap, the error branch follows whichever request started last, just as finishLoading already does. The decrement is only right if pageNum was incremented for that same request. A refresh probably resets pageNum, so a failure there must not decrement it, and the refresh branch doesn't. A response that arrives but isn't successful still goes through onNext, which already sets the error type, so nothing changes for that case. The force-unwrap on the list for later pages stays as it is.

A test should check four things. A failed first load shows the network-error state and ends the refresh animation. Tapping the error view requests the first page again. A failed later page leaves pageNum where it was before that load-more, so the next load-more asks for the same page number. Successful refresh and load-more still replace or append items and show the empty state when nothing comes back.